When the main screen is recreated, for example after rotation or after the app process is restored, the bottom navigation stops behaving properly. Switching tabs may no longer show the right screen, back handling toward the Overview tab may break, and the screen may not stay on the tab the user had open. After any recreation, the bottom navigation should keep working as it did before: the user stays on the same tab, each tab keeps its own back stack, and switching between Overview, Money and Account works. A deep link into a specific tab should still work on a fresh start.

Today `onCreate` calls `setupTabs` only when `savedInstanceState` is null. The comment there assumes that restored fragments are enough, since they already hold their graphs and back stacks. But `setupTabs` does more than create the NavHostFragments. It fills the tag map from menu item to fragment tag, sets the selected item, sets up the selected-controller LiveData, and works out the default tab used for back handling. After a recreation none of that runs, so the bottom nav is never wired to the restored fragments. That is the cause.

The fix is to run `setupTabs` on restore as well, with the tab the user was actually on rather than the one from the launch intent. The intent's `KEY_TAB` still holds whatever the activity was first started with. The selected menu item is view state, so it is only reliable after `super.onRestoreInstanceState` has restored the view hierarchy. In `onCreate` the bottom nav probably still reports its default item. So I override `onRestoreInstanceState`, call super first, and then read `binding.bottomNav.selectedItemId`. To turn that into a tab index, `setupTabs` needs to take the selected index as a parameter. It can default to the value derived from the `Tab.Main` type, so the fresh-start call stays as it is. I also pull the intent lookup into a small helper, since both paths need it.

The current code also takes each menu item id from `host.navController.graph.id` and picks the selected item with `fragmentTags.keyAt(selectedIndex)`. That second step is fragile. A SparseArray orders its keys by value, not by insertion, so `keyAt(selectedIndex)` follows resource id order and probably does not follow tab order. Reading the graph id also ties the mapping to the controller having its graph set up. The KDoc already says each tab's menu item has the id of its graph. So I would rather keep a fixed list of the three menu ids in tab order and index it directly, both for the tag map and for `selectedItemId` and the default item. That makes the index-to-item mapping explicit, and it lets me turn the restored `selectedItemId` back into an index with `indexOf`.

There are some edge cases. If the restored id somehow is not in the list, `indexOf` returns -1, so I clamp it to 0 and fall back to Overview instead of crashing on the list lookup. On restore, `startArgs` is still computed from the intent's tab. But `findOrCreateNavHostFragment` probably finds the existing tagged fragment and does not apply the args again. That needs checking, because otherwise a deep-link redirect could replay on rotation, and it could do so on the wrong tab. The `commitNow` transactions run again on fragments that already exist; attaching or detaching a fragment that is already in that state should do nothing, but this is worth confirming.

Other things need a look as well. The menu resource ids must really equal the three graph ids I list, or tab selection will miss. The `navigationBinder` setup that follows in `onCreate` must not assume that `setupTabs` has already run, because on restore it now runs later, in `onRestoreInstanceState`. Any listener set up inside `setupTabs` on the bottom nav will be installed again on each recreation, which is fine since the old activity instance is gone.

A test should open the Money tab, navigate deeper, and then recreate the activity. It should check that Money is still selected with its back stack intact, that tapping Overview and Account shows their hosts, and that back returns to Overview. A second test should start from a deep link into a non-default tab and check that this tab is chosen and that the redirect does not fire again after recreation.